The name tables loaded from string resources are stored in fields whose names do not match their contents. The track-type strings sit in a field called "sampler names", the automation targets in "drum names", and so on, and a field called track type names actually holds result messages. Readers have to work out this mapping to use any of them. The table fields and the message lookup should be named for what they actually hold, with no change in behaviour.

Today UiResources declares SAMPLER_NAMES, DRUM_NAMES, AUDIO_NAMES, SOUNDFONT_NAMES and TRACK_TYPE_NAMES. MainActivity and the DialogTouch test helper fill them, in that order, from R.array.track_type, automation, master_automation, distortion_type and result. A comment in MainActivity has to spell out that mapping. The helper getTrackTypeName reads TRACK_TYPE_NAMES, but that field holds the result array, so it really returns a result message. It falls back to index 4 whenever the argument is out of range. The cause is simply naming drift. I will rename each field after its resource: TRACK_TYPE_NAMES, AUTOMATION_NAMES, MASTER_AUTOMATION_NAMES, DISTORTION_NAMES and RESULT_MESSAGES. The lookup becomes getResultMessage, with the same bounds check and the same fallback to index 4.

I'm keeping loose static String arrays instead of wrapping them in something else, so the change stays a pure rename. Every reader has to move with it. That means MainActivity's addName loops and masterAutoSelector text, the OptionDialog modes and their length comments, DialogTouch, and probably other callers of getTrackTypeName that still need a look. One trap is that TRACK_TYPE_NAMES keeps existing but changes meaning. Any stale caller would compile and silently get track types instead of results. A test should check that each field equals its resource array and that getResultMessage returns index 4 for -1 and for length.